The progress message in the link generator builds its percentage by boxing a primitive double into a Double just to pass it to the number-shortening helper. This is needless noise that linters flag. Clean it up without changing the message the sender sees.

Every three seconds, when lastUpdate + 3000 is less than the current time, the generator tells the sender its progress. It computes generated divided by genAmount as a double and multiplies by 100. It then wraps that in Double.valueOf before handing it to Common.shortenNumber with a precision of 2. The wrapping is redundant. If shortenNumber takes a primitive double, the value is boxed only to be unboxed again. If it takes a Double, autoboxing would do the same job. I still need to confirm its parameter type so that passing the raw expression compiles and picks the same overload.

I will pass the primitive expression straight through. The (double) cast stays where it is, so the division is still floating-point and not integer division. A genAmount of zero behaves as it does today: with the cast in place it yields NaN or Infinity, not an exception. The rest of the string is untouched. A test only needs to pin that the formatted percentage text is identical for a sample generated/genAmount pair.